The AIS change dialogs (ETA, destination, draught, persons on board) and the data screen editor report OK and Cancel as bare numbers, 6555 and 6557. Callers must match these magic values by hand. Replace them with the shared option-pane result codes so a mismatch cannot creep in.

Right now jButtonOkActionPerformed in DlgOptionPaneAISChangeETA sets returnValue to 6555 and hides the dialog. jButtonCancelActionPerformed sets it to 6557 and hides it too. Cancel does not roll back the edited ETA, so returnValue is the only thing telling a caller to ignore the edit. The same literals sit in the destination, draught and persons-on-board dialogs and in the data screen's OK handler. I'm using DlgOptionPane.OK and DlgOptionPane.CANCEL from com.ralnemex.netwerk.gui because they probably already hold those values. I would rather not define constants per dialog or in KlokEditorAbstract, which would duplicate what callers likely compare against already.

The key risk is that the named constants might not equal 6555 and 6557. If they differ, any caller still checking the old literals would start treating OK as Cancel, or the reverse, and lose or apply edits silently. I need to check DlgOptionPane's values and search for the literals at call sites. A test should pin both buttons to DlgOptionPane.OK and DlgOptionPane.CANCEL.